When the configured company database name is shorter than five characters, the receipt printer class fails while it sets up, on the name trimming. When printing throws, the client connection is left open. A short or empty name should no longer break setup, and a failed print should release the connection.

Right now FisYazici removes the "puma_" prefix and then always cuts the last five characters off m_strFirma. A name shorter than five characters, such as an empty one, makes substring get a negative end index and throw. That happens during setup, before the printer parameter is read. I am guarding the trim with a length check of at least five and leaving a shorter name as it is. I am not trying to recover a better name, because the stored format is the only thing that defines the suffix. Entegrasyon gets the same guard, so both classes treat short names the same way.

In the print method, the catch returns false and leaves objClient open. I am adding a close inside its own try so that a second failure there does not hide the false result. A test should build the object with an empty pda.firma_db and check that setup does not throw.